The SQL* function layer (SQLConnecte, SQLExec, SQLAvance, SQLLitCol, SQLDeconnecte, SQLPasse, SQLChangeRep and the rest) no longer matches the connection and query classes it drives, so it does not build. Its static setup also throws as soon as the class loads, because of empty entries in its string table. The calls need to work again over both a JDBC connection and a local or remote HF connection. SQLChangeRep must also stop failing when no HF access is open. This layer is the only way applications reach SQL databases, so every SQL* call depends on it.

Today this class stores every open connection, and the current one, as `SqlConnection`. It builds a `LocalSqlConnection` for the local case and an `HFSqlConnection` around either an RMI `IWDHF_RMI` or a local `WDHF`. It calls `close`, `isClosed`, `updateInfo`, `createRequest`, `listTables`, `getColumns` and `setPassword` on them. The connection types are now rooted in the abstract `DatabaseBase`. `SqlConnection` is the JDBC subclass of it, and `WDHFClient` is the HF client. That base offers `isNotConnected`, `disconnect`, `refreshInfo(String)`, `createQuery`, `getColumn`, `getTableList`, `transaction`, `checkPassword` and `changePassword`. `SqlRequest` has moved to `advance`, `readColumn`, `readMemoText`, `getColumn` (the bound-column read) and `getColumnInfo`. I probably also need to confirm `readMemo` and `moveTo` against the rest of that class. The framework array type for `TitreCol` is now `WDTableauDynamique`. The cause is simply that this file still uses the old names from those classes.

So I retype every connection reference, both the static field and the casts in the iterator loops, to `DatabaseBase`. I create `SqlConnection` for the local case and `WDHFClient` for both HF cases, and rename each call to its new counterpart. The meaning of each pair has to be read carefully. The old `getColumn` on a request was SQLLitCol, and that becomes `readColumn`. The old `getBoundColumn` was SQLCol, and that becomes the new `getColumn`. Swapping these blindly would silently mix up the two traversal modes. `sqlInfoGene` passes an empty query name to `refreshInfo`, which means "the connection itself". Per-request info stays on `SqlRequest.updateInfo`, which forwards its own name. I keep the remaining structure as it is, including the pattern of checking `isNotConnected` before acting. I see no reason to redesign the connection table; the job here is alignment.

The static crash comes from `toXorChars`. It applies the extra xor when `chars.length < 2`, and that condition also holds for an empty string, so `chars[0]` indexes an empty array. Several table entries and the `Erreur` initializer are empty literals. The class initializer therefore throws before any SQL* call can run. The helper's own comment says the extra xor is for one-character strings, so the test must be exactly length 1. Separately, entries 17, 18 and 21 and the `Erreur` default are empty but are used, since 17 is the RMI URL prefix. They get their proper encoded values, and I leave those values unread here. The remote URL also gets a trailing "/" after the server name.

On the HF side, the local engine's init method is now `initialiser`, and the parameter-name extraction for SQLExec now lives in `AnalyseurRequete.extraireParametres`. The global HF accessor on `GestionnaireHF` needs the same treatment: `isAccesHFOuvert` and `getAccesHF` replace the old names, though I still need to check their exact signatures. `sqlPasse` already guards the global call on access being open. `sqlChangeRep` does not, so it calls through a possibly absent accessor and fails on a pure SQL setup. I add the same guard there.

One edge case is that the base `checkPassword` and `changePassword` return true by default. A JDBC-only connection therefore never vetoes SQLPasse or SQLChangeRep, which matches the old behaviour of only failing on an actual refusal.

Tests should pin the following. The class loads without throwing. SQLConnecte in local mode returns a nonzero id that `SQL.Connexion` reflects after SQLInfoGene. SQLDeconnecte on the current connection closes its requests and falls back to another open connection. SQLLitCol and SQLCol return the right values in their respective modes. SQLChangeRep with no HF access open returns without error.